The code uses bare literal numbers where Android framework constants exist. The status bar helper in the main activity checks the hard-coded API level 19, and similar literals appear elsewhere. This makes intent hard to read and lint-unfriendly. Maintainers want the named framework constants used, with behaviour left the same.

In MainActivity, setStatusBarColor is annotated @TargetApi(19) and only adds FLAG_TRANSLUCENT_STATUS and tints through SystemBarTintManager when Build.VERSION.SDK_INT >= 19. The 19 is KitKat, but a reader has to know that. I'll use Build.VERSION_CODES.KITKAT in both the annotation and the comparison. The constant equals 19, so the guard keeps the same >= boundary: older devices still get the default status bar and API 19+ still gets the tint. The existing comment about API 19 stays true.

The same cleanup belongs in ObjectFileStore, where Base64 encode and decode pass flag 0 (becomes Base64.DEFAULT). It also belongs in ChatHelper's getProcessName. There the code builds the service name with String.valueOf("activity"), which becomes Context.ACTIVITY_SERVICE. It also passes 128 to getApplicationInfo, which becomes PackageManager.GET_META_DATA. Each swap keeps the same value, so nothing should change at runtime. A test should show that data written by ObjectFileStore still reads back, and that the status bar tint is applied only from KitKat on.